When a flash sale's countdown runs out, the offer is supposed to leave the app, but clearing it is done from a coroutine that runs off the main thread. LiveData rejects a direct value set there, so the sale can stay visible, or the clear can fail, after it should have ended. The sale has to end cleanly when its countdown is over, so users never see an offer that is no longer valid. The flash-sale test should also cover this: a non-pro user sees the offer alert, and once the countdown ends the shared sale is gone.

Today FlashSaleManager waits `state.saleData.countdown * 1000L` milliseconds in a coroutine and then sets `sharedSale.value = null`. That coroutine runs off the main thread. LiveData's setValue insists on the main thread, so the end-of-sale clear does not go through reliably, and the offer can outlive its countdown. The smallest correct fix is `sharedSale.postValue(null)`, which hands the update to the main thread. I could instead move the coroutine's last step onto the main dispatcher. That would change which context the delay's continuation runs in, and it would add a dispatcher dependency when one call is enough. A short comment on why it is posted should stop someone from "simplifying" it back.

The existing test only checks that the alert appears for a non-pro user and that the user stays non-pro. It never waits long enough for the sale to end. To cover the end, `homeDuringASale` needs a countdown the test can control. I'll add a `countdown` parameter that defaults to the current 3600, so other callers keep the long sale. The non-pro test will pass a short value of 2 seconds. Then, after the alert shows, it will use `Start.until` to wait until `FlashSaleManager.sharedSale.value` becomes null.

One edge case is that postValue is asynchronous. The null arrives only after the main looper runs, which is why the test polls with `Start.until` instead of asserting right away. A 2-second countdown keeps the test quick. It still probably leaves enough time to see the alert before the sale clears, but if the alert wait turns out flaky, that timing is worth a look. I'll update the class doc to say that the offer leaves once its countdown ends.